In the three-level area picker, a preset default such as "A:B:" (left and middle given, right left empty) crashes the screen when it opens. The left-column preset can also pick the wrong row, or none, because it is looked up in the wrong list. Defaults with an empty or missing right part should open without crashing, and the left default should land on the correct entry.

Today, when str_default contains ':', the code calls split(":") and reads indexes 0, 1 and 2. Java's String.split with no limit drops trailing empty strings, so "A:B:" gives two elements and reading defalutStr[2] throws ArrayIndexOutOfBoundsException. The comment even warns that all three parts are required, which is not a workable contract for callers. I'll use split(":", -1) so trailing empties are kept. I'll also fall back to "" when there are fewer than three parts, so "A:B" gives an empty right value instead of a crash. "A" alone never reaches this branch because it has no colon. A value like ":B:C" already worked, since only trailing empties are dropped. I'll update the comment to describe the new rule.

Separately, the loop that finds left_default iterates allCityData and compares against its values. The left column appears to be populated from mChildrenBeanX, so I'll search that list instead. Otherwise the index can point at the wrong row, or can fall outside the left list. Tests should cover "A:B:C", "A:B:", "A:B", and a left value that matches nothing, which should still default to position 0.